Misspelled identifiers have built up across the scene and device screens. Examples are `txtNoneDevcie` in the add-scene view, `linAfater` in the IR control screen, `setOnRrfreshListener` in the all-scenes view, and locals like `seneSata` and `seceName`. They make the code harder to read and search, and some of them leak into method names that callers use. The code should read with correctly spelled names, and nothing should change in behaviour.

In AddSceneView the empty-list hint is held in a field named `txtNoneDevcie`. That field is bound to `R.id.txt_none_device` and toggled between GONE and VISIBLE in two places, depending on whether `deviceInfos` has entries. The misspelling is only cosmetic. Still, a search for "NoneDevice" misses it, and that mismatch is the kind of thing that slows down anyone reading the code. I rename it to `txtNoneDevice` everywhere it appears. It is private, so nothing outside the class can depend on the old name, and the view id stays as it is. The visibility logic also stays exactly as it is, including the initial state where the hint is visible because the list starts empty.

I'm fixing the sibling typos in the same pass so the cleanup is consistent: `linAfater` becomes `linAfter`, `seneSata` becomes `sceneData`, `seceName` becomes `sceneNames`, `intData` becomes `initData`, and `getDecorView` becomes `inflateView`, since that method doesn't return a decor view. The risky ones are the public methods. `setOnRrfreshListener` on AllSceneView and `getDecorView` on PayPasswordView are public, so every caller has to be updated or the build breaks. I still need to search the project for those old names. No new tests are needed beyond the build compiling; the existing screens should behave identically.